The app's screens still reference the logging helper and the alphabet side-index bar at their old in-app locations. Both are now meant to be consumed from shared library packages. Callers need to resolve to those shared versions so the old app-local copies can go and every screen uses one implementation.

This screen, like many others, imports LogUtils from com.selrador.mobile.utils and SideBar from com.selrador.mobile.widget. The shared utility module is now expected to provide LogUtils under com.selrador.mobile.utiltools.baseutils, and a widget library is expected to provide SideBar under com.quadatra.widget.sidebar. So the fix here is purely the two import statements. I prefer repointing imports over keeping thin forwarding classes at the old paths, because forwarders would leave two names for the same thing.

The edge case is API drift. I still need to check that the relocated LogUtils and SideBar expose the same method signatures and listener interfaces this screen calls. I also need to check that any layout XML naming the old SideBar class gets the new fully qualified name, since inflation fails at runtime, not at compile time. Every other file importing either class has to move at the same time. A build that compiles cleanly, plus opening a contact-list screen and tapping the side bar, pins this down.